The header inject interceptor still works with the app's own in-house HTTP types (Request2, Headers2 and their builders), while the rest of the networking code is moving to OkHttp's standard request, header and interceptor types. Bring this interceptor onto the same types as the clients it runs in. Its behaviour must not change: it returns null when there is no chain, no request, or no HttpRequest tag. When the HttpRequest has headers, they replace the request's headers wholesale. When it has none, the original request goes on untouched.

Right now the interceptor pulls a Request2 from the chain and checks that its Object tag holds an HttpRequest. If that HttpRequest carries headers, it copies their namesAndValues into a fresh Headers2.HeadersBuilder, puts that builder on a Request2.HttpRequestBuilder, and builds a new Request2 by hand. Because that path skips any build method, it has to throw IllegalStateException("url == null") itself. The other network classes are moving to OkHttpClient, Request.Builder and Headers, and this interceptor is added to those clients, so it has to speak the same types. Otherwise it won't match the chain it receives.

I'll switch to okhttp3 Request, Request.Builder and Headers.Builder, and use builder.build() in place of the manual constructor. That lets me drop the hand-written url check, on the assumption that build() performs the same check, which is worth confirming. I'm keeping the direct copy into namesAndValues rather than calling add() per pair, because the source Headers were already validated and add() might trim or re-check values. Replacement stays total, not a merge. A test should cover null chain, null request and a missing or non-HttpRequest tag (all return null without proceeding), the headers-present case replacing everything, and the headers-absent case passing the same request object through. HttpRequest.getHeaders() probably also needs to return okhttp3.Headers, so that needs a look.